In MainActivity, opening the message center still goes through an unclearly named router helper (c.c.a.a.f.a_2.i().c(...)) rather than ARouter's normal public API. The code should use the standard ARouter calls, like the other activities, so it is readable and easy to maintain.

In the RxBus subscriber in MainActivity, a message whose linkurl starts with the tab prefix goes to "/xjgj/MessageCenter" with an int extra "msg_tab_index". A message with no linkurl goes there with no extra. Both calls use the fully qualified c.c.a.a.f.a_2.i().c(path), whose meaning is unclear from its name. The other activities, such as AccountActivity, AddTerminalActivity and BindTerminalHandInputSnActivity, are moving to ARouter.getInstance().build(path). I want MainActivity to match them, so I import com.alibaba.android.arouter.launcher.ARouter and swap both calls. The builder chain, the route string and the extra key stay exactly the same. Nothing else in the branch changes, including the LinkRouter.open fallback.

Since the old helper was written out in full here, there is no import of it to remove in this file. I still need to check the rest of MainActivity for other a_2 uses, and whether any click bindings use the i_2 helper that the other activities are replacing with RxView.clicks. A test should confirm that both branches reach "/xjgj/MessageCenter", and that only the prefixed branch carries the parsed "msg_tab_index" value.